On the home screen's hot-recommendation list, a load-more request that comes back with an error code leaves the list stuck. Only network errors are handled today. A failed page should show the load-more failure state and retry the same page, whatever the cause of the failure.

The recommendation callback handles two paths. In onError, when isLoadMore is set, it decrements pageIndex and calls recommendAdapter.loadMoreFail(). The server-response path behaves differently. When code is 3 it only logs the message, and for other non-success codes it only shows a toast. On either of these a load-more never resets the adapter's loading footer. pageIndex also stays advanced, so the next attempt would skip the page that failed. That is the bug.

I'll move the existing onError rollback into one private helper. I'll call it from onError, from the code == 3 branch and from the generic else branch, so all three failure paths behave the same. The guard on isLoadMore is kept inside the helper. That way a failed first or refresh load doesn't change pageIndex or touch the load-more state. A test should check that, during a load-more, a code-3 response and an error-code response each leave pageIndex back at the requested page and put the adapter in the load-more-failed state. It should also check that the same responses outside load-more leave pageIndex unchanged.